The playback queue sheet's header buttons get their content from an object with an unclear, backtick-escaped name, through fields called lambda_1 to lambda_4. Nobody can tell which field is the "清空", "清除勾选", delete or close content without opening it, so wiring the wrong one is easy. The names should say what each button shows, and behaviour should stay exactly as it is.

Today, in `PlaybackQueueSheet`'s header row, an empty `ticked` set gives a single `TextButton` that calls `onClear` with `lambda_2` ("清空"). Otherwise there are two buttons. One resets the ticks with `lambda_1` ("清除勾选"). The other calls `onRemoveMany(ticked)` with `lambda_4`, the DeleteOutline icon. The `IconButton` that calls `onDismiss` uses `lambda_3`, the Close icon. The numbering doesn't follow the order the buttons appear in, so the call sites read as arbitrary. The fix is to give the holder object and its fields names that say what they render, and to reference them by those names here. I'm keeping the lambdas cached in an object rather than inlining them at each call site, so the cached-lambda structure stays as it is.

The mapping has to be carried over exactly, because the types differ. Three fields are `@Composable RowScope.() -> Unit`, which fits `TextButton`'s content slot. The close icon is a plain `@Composable () -> Unit`, which fits `IconButton`. Mixing them up would still compile for some swaps and show the wrong label, so a UI test should check that each button still shows its label or icon and still fires its callback. Any other references to the old object name probably need a look too.